The custom title bar ignores the XML attributes that should hide its parts. Setting leftShow, RightShow or rightTextShow to hide the back arrow, right icon or right text has no effect: these always stay visible. Layouts that use this title bar need to hide these elements from XML, and leaving them out must still mean they are shown. The styled attributes should also be released properly once read, so inflating the view does not hold them longer than needed.

The constructor reads leftShow, RightShow and rightTextShow with getResourceId and passes the result straight to setVisibility. These attributes probably hold plain integer or enum values (0, 4, 8, matching View.VISIBLE, INVISIBLE and GONE) rather than references, though the attrs definition still needs a look to confirm the format. For a value that is not a resource reference, getResourceId returns the default, so every case ends up as 0, which is View.VISIBLE. That explains why hiding from XML never works. Reading them with getInt returns the stored number. The default stays 0, so an absent attribute still means visible, as the comment says; I only reword that comment so it says integers instead of resource ids. The icon, background and title background reads are real references, so getResourceId stays right for them.

The TypedArray is never recycled. I recycle it right after the last attribute read (mTitleBackground). Before that, I have to check that nothing further down the constructor still reads from typedArray, because reading after recycle fails. A test should inflate the view with leftShow, RightShow and rightTextShow set to the gone value and check that the matching child views are GONE. A second layout with none of these attributes set should leave all three VISIBLE, and the invisible value should give INVISIBLE.